The bridge setup code for the exercises screen, and several listeners in the mine screens, cast every binding they get from the activity's static accessors back to the concrete binding class before using it. Those casts are noise, and they will hide a mismatch until runtime if a screen's layout ever changes. The wanted outcome is call sites that use the accessor results directly, checked at compile time, with the same behaviour: the same URL, the same handler names, the same password checks.

Today `BridgeInitRunnable.run` calls five accessors on `ExercisesActivity` for the bridge script, showLoading, hideLoading, quit and submit. Each result is cast to `ActivityExercisesBinding` before it reaches field `b`, which then loads the javascript URL or registers a handler. The casts are there because the accessors probably return a general type, so the caller has to narrow it. The fix belongs in the accessors. If they declare the concrete binding type, every caller can drop the cast and the `ActivityExercisesBinding` import. Keeping the casts and only tidying them would leave the compiler unable to check anything.

This touches more than the runnable. The `ExercisesActivity` accessors need their return types changed. `UntyingPhoneNumberActivity` and `PrimaryPasswordActivity` need the same treatment for their `getBindingForCheck` and `getBindingForSubmit` accessors, and the listeners that use them lose their casts. I keep the presenter casts, since `getPresenter` is a separate matter. I still need to check for other callers of these accessors that depend on the old return type. Behaviour should not change. A test should confirm that the runnable still registers "showLoading", "hideLoading", "quit" and "submitPreviewQuBatch" on the web view. It should also confirm that the password listeners still reject input shorter than 6 characters and otherwise pass the MD5 of the field text to the presenter.